When an Rx stream that feeds a LiveData fails, the error has nowhere to go. RxJava treats that as an unhandled error, which can crash the app instead of just being logged. Separately, the observer callbacks used by the Rx extension helpers receive onFinish from several places per stream. It should arrive exactly once per subscription, so UI cleanup such as hiding a loader does not run twice.

In the LiveData conversion, the subscribe call passes only a consumer that does liveData.postValue(it). Any upstream error therefore goes to RxJava's global handler as an unimplemented onError, which is probably what takes the app down. I'll pass a second consumer that logs the Throwable with Timber.e. The LiveData simply keeps its last value. Swallowing the error here is acceptable because callers that need to react to failures use the callback-based helpers instead.

In those helpers, onFinish is invoked by hand inside doOnError, inside a dedicated doOnComplete, and, for the single-value path, inside the success consumer right after onNext. I'll remove all of these and keep onNext and onError as the only per-event calls. That only works if onFinish still fires once from a single terminal hook in the chain, probably doFinally or a terminate hook. I need to confirm that hook exists in the parts of these helpers I'm not touching; otherwise onFinish would never fire. A test should check that onFinish runs exactly once on success, on error and on completion. It should also check that an error in the LiveData stream is logged rather than thrown.